The image-picker result handling in PreventAddActivity matches the picker's request code against a bare hard-coded number. That number is opaque and can silently drift from the picker library's own value. The handler should follow the library's defined request code so selected images are always processed.

Right now onActivityResult checks resultCode against RESULT_OK and then switches on requestCode. The image-selection branch fires for the literal 188. That branch reads the list with PictureSelector.obtainSelectorList(data) and builds the List<File> of images. The literal is probably meant to equal the PictureSelector library's choose-request code, but nothing in the code shows that link. If the library value or the launch call ever differ, the result is dropped with no error.

I'll import PictureConfig and switch on PictureConfig.CHOOSE_REQUEST. It is a compile-time constant, so it works as a case label, and it ties the handler to the library's own definition. I could add a local constant instead, but that just moves the magic number somewhere else. I still need to check that the code launching the selector uses the same request code, either explicitly or through the library default. A test should confirm that a RESULT_OK result with that request code reaches the branch that builds the file list.